The help screen's text-building routine keeps its content in a local variable named as if it held a tooltip, but the screen shows no tooltip. It shows the full help page: usage instructions, contact guidance and rating steps, placed into the about text view. The mismatched name misleads anyone reading or editing this code and suggests it belongs to some other UI element. Rename the variable so it describes the help content it holds. The text, its formatting and what the user sees on the screen must stay exactly the same.

Right now setupText in the Help activity starts a local String, tooltipText, as empty. It then appends the help sections one by one with repeated concatenation. Each section is a heading followed by a blank line, plus a numbered list of rating steps ending in single newlines. The result goes into the TextView found by R.id.textAbout with one setText call. Nothing here relates to a tooltip, so the name is wrong. It probably stayed behind when the code was copied from somewhere else. It makes the method look like it serves a hover hint instead of the page body.

The fix is a pure rename of the local to helpText, covering every assignment and the final setText argument. I could also rewrite the building itself, using a StringBuilder, a single literal, or moving the content into string resources. But that would touch every line of content and invite accidental changes to the wording or the newlines, and it goes beyond what's being asked. Keeping each concatenation line and changing only the identifier makes it easy to confirm the text is byte-for-byte the same. The comments describing the blank-line and single-newline conventions stay as they are. The one trap is a missed occurrence. Because the variable is local and keeps its String type, any leftover tooltipText reference would fail to compile rather than quietly misbehave.

Nothing outside this method can refer to a local variable, so no other file needs to change. The view id textAbout stays as it is, even though "about" is a little loose too. Renaming a layout id would mean editing the layout and anything else that looks it up, and that belongs in a separate change if anyone wants it. The trailing whitespace on some lines is unchanged too.

There's no behaviour change to test here. If a check is wanted, a UI test could launch Help and assert that the textAbout view's text starts with "How to use the program:" and contains the four numbered rating steps. That pins the content so later refactors of this method can't change what users read.